Error messages in the export code look up enum member names through a separate `EnumNameHelper` in the system package, while other code uses the runtime's `EnumBase`. Having two ways to turn an enum value into its name is confusing. The helper should be retired everywhere, with every lookup going through the shared runtime. Messages such as the invalid-version text must still name the `FormatFlags` member and list the supported formats.

In `ExportErrors`, `createVersionException` builds "The {0} version isn't valid. Only {1} are currently supported." and fills {0} with `EnumNameHelper.getName(FormatFlags.class, value)`. The supported-formats builder appends "{0}: {1} or " using the same call for each `current` flag. Other classes do the same lookup through both `getName` and `nameOf` on that helper: `TransferSyntaxes`, `PageLayoutRenderer`, `PsdLayerReader` and `DwgObjectWriter`. `EnumBase` in the ms.System package already offers `getName(Class, value)` with the same shape. Switching to it removes the dependency on the helper and leaves one lookup path. I'm not adding a wrapper, because that would just bring back a second helper. `ExportErrors` already imports `EnumBase`, so it only needs the call sites changed and the helper import dropped.

I still need to check that `EnumBase.getName` returns the same text as the old helper, both for a defined member and for a value with no matching member. That matters most for `FormatFlags`, which may hold combined flag values. If the two differ, the message wording changes. A test should call `createVersionException` with a known `FormatFlags` value and assert that the message contains that member's name and the supported-formats list, with each entry ending in " or ". A second test should pass an undefined value and confirm that the call still returns an exception.